On the seeker's date and time screen, the time checks ignore the day picked in the calendar. After choosing tomorrow, a start time earlier than the current clock time is refused, even though it is in the future. Before any start is picked, an end time such as 00:01 is checked against midnight instead of the start shown on screen. Taps on greyed-out past days still change the date. The screen can also break when a request finishes after it has been left. Times should be checked against the chosen day and the shown start, and past days should not be taken.

Right now `onTimeSet` builds `cal` and `selectedCal` from `Calendar.getInstance()` and replaces only the hour and minute on `selectedCal`. Every comparison therefore happens on today's date with the current seconds, whatever day `pYear`, `pMonth` and `pDay` hold. For the end pick, `cal` gets `startHour` and `startMin`, but those fields are set only when a start pick is accepted. Until then they are 0, so the end is measured against 00:00 today and not against the start that `setCalender` put on screen. So on a later day a valid early start is refused, and on today an end before the shown start is accepted.

The fix is to move `selectedCal`, and for the end pick also `cal`, onto the chosen day before the hour and minute are applied. `pMonth` comes from the "MM" format, so it is 1-based and has to go in as `pMonth - 1`. Setting year, month and day leaves the other fields alone, so the current seconds stay on `selectedCal`. That is harmless, because both sides share them, and the end check still rejects equal times. I also have `setCalender` record `startHour` and `startMin` from `cal` before it adds the hour, so the default start counts just like an accepted pick. I prefer this to special-casing "no start picked yet" in the listener, because the fields then always describe what `txtStartTime` shows.

On the calendar, `setMinimumDate` receives now plus one hour minus one day. That is a time of yesterday, or of today when the added hour crosses midnight, and the days before it are only greyed out. The widget still reports taps on them. I guard the day listener by comparing the tapped date with today as "yyyyMMdd" strings and returning early when it is before today. With four-digit years the string order matches date order, and this also covers the case where the minimum lands on today. I keep the minimum date as it is, since it only affects how the days look.

Apart from the calendar logic, the `onPostExecute` of this screen's AsyncTask dismisses `mDialog` and touches views even when the activity is finishing or destroyed. I return early in that case, because the dialog goes with its window anyway. The bid list activities get the same guard. Any other AsyncTasks in the project probably need the same look.

A test should go through the real flow to this screen. On today, picking an end of 00:01 before any start is picked must show "Please select valid time" and leave the end text unchanged. After tapping tomorrow in the calendar, a start of 00:00 must be accepted and show "12:00 AM", with the end moving to "01:00 AM". A further test could tap a past day and check that the date does not change.